PopWinActivity imports Retrofit's Call, Callback and Response under the aliases Call2, Callback2 and Response2. This makes the change-record fetch harder to read than it should be, because readers have to map each alias back to its Retrofit type. Please use the plain Retrofit names in this file. Behaviour must stay exactly as it is now.

At present fetchChangeRecords passes an anonymous Callback2<ApiResponse<ChangeRecordResponse>> to recordRepository.getChangeRecordsAsync. Its onResponse and onFailure overrides are typed with Call2 and Response2. All three are only import aliases for retrofit2.Call, retrofit2.Callback and retrofit2.Response. I don't know why the aliases exist. Before dropping them I need to confirm that nothing else in the file declares or imports a Call, Callback or Response. The visible imports include NotificationClickedActivity, StandardCharsets and CompanyRepository, and none of those clash. I still want a full scan of the file's remaining imports, including any okhttp3 Call or Response, because such a conflict would be a reason to keep an alias.

The fix is to import the three types under their real names. Then I update the callback's type and the two override signatures, which are the only places the aliases are visibly used. The response body handling, the status == 0 check and the Toast in onFailure stay untouched. I'm choosing plain names over fully qualified retrofit2 names inline, because that would just move the noise into the method body. Other files may use the same aliasing and could be cleaned up separately. There is no runtime behaviour to test. A successful compile is the real check, along with making sure the overrides still match Retrofit's Callback interface so that onResponse and onFailure are actually invoked.